The update downloader is moving to keeping FIAS files gzip-compressed on disk (a downloaded file `FILE102.TXT` is stored as `FILE102.TXT.gz`). The indexer only opens plain DBF files, so it can no longer read this data. It needs to read each DBF file whether it is stored plain or compressed with a `.gz` suffix.

Two related problems need fixing at the same time. House number intervals currently leave out their end number, so the last house in each range is never indexed. And when no full update is present yet, the code should report that there is nothing to update from, not fail with a generic error.

Today every place in the service that reads a DBF wraps `new FileInputStream(file)` in a `BufferedInputStream`. There are five of these: the two house-processing methods, both passes over ADDROBJ in `processAddrObjDbf`, and `getRegType`. All of them take a path to a `.DBF` file and assume it exists uncompressed. The updated downloader tests expect the data folder to hold only gzip files, for example `FILE102.TXT.gz` under `102-full` and `FILE101.TXT.gz` under `101`. If the downloader stores DBFs the same way, the indexer hits a missing file right away.

I'll add one private helper that takes the same path string the callers already build. It returns a plain `FileInputStream` if that file exists, and otherwise a `GZIPInputStream` over `file + ".gz"`. Each call site changes only in what it wraps, and the buffering stays in place. This is better than decompressing to a temporary file before reading, because `DBFReader` reads sequentially and a stream costs no disk space. It also avoids changing every caller to pass a `.gz` name, so folders that are already unpacked keep working. If both files exist, the plain one wins. If neither exists, opening the `.gz` throws a `FileNotFoundException`, which is an `IOException`. The house methods already catch `IOException` and log its message, as they do now for a missing plain file. `processAddrObjDbf` and `getRegType` declare `IOException` and pass it up unchanged. The second ADDROBJ pass uses the default buffer size rather than `DBF_FS_BUFFER`. I'll leave that as it is and only route it through the helper.

While I'm in the house-interval code, the loop runs from INTSTART while `houseNum < maxHouseNum`. `maxHouseNum` is the smaller of `MAX_HOUSENUM` and INTEND. That excludes the interval's end number, which should be an inclusive bound, so I'll change the condition to `<=`. As a side effect the `MAX_HOUSENUM` cap also becomes inclusive. That seems acceptable, but I need to keep it in mind. The `matches(houseNum, intStatus)` filter for odd or even ranges still applies to the end value.

In `FiasFileUtility`, finding no full update currently throws "Не найден ни одно полное обновление". The new `errorPaths` test expects "Не найдено откуда обновлять, нечего обновлять" from delta download on an empty folder. So I'll make the lookup return 0 and let the caller decide. The callers of that method still need a look, so that 0 is not taken as a real version anywhere.

Tests should check three things. First, a gzip-only DBF yields the same entries as the plain file. Second, a plain file takes precedence when both are present. Third, an interval's INTEND number is indexed. On the updater side, the existing tests already pin down the compressed layout and the empty-folder message.